On the phone group dialog's Modems page, the "Browse..." button next to the modem file field does not open the pick list of modems. It should open the list so a user can choose a modem, for example "Hayes Optima 28800", instead of typing it. A field or button that the caller has already placed should stay where it is.

Today, when a text field or button is handed to TSTextAndButton with autoLayout on, the code always adds it to this panel, at "Center" for the field and "East" for the button. In AWT, adding a component removes it from its current parent. So if a caller has already placed the field or button in its own layout, for instance on the Modems page, the component is pulled off that page and reparented onto this panel. The Browse button the user sees is then probably not the one wired up as expected, or it is gone from the page. My fix is to add the component only when it has no parent yet. I prefer this to turning autoLayout off for such callers, because it works for every caller and leaves the existing layout alone for fresh components.

The PhoneGroup ShortModemFile now defaults to "modems.snm" instead of null, so the list has entries to offer and the widget is not in its "customised" state with nothing to open. The launch test should press Modems, then Browse..., wait for a dialog titled "Modems", and check that list item 3 is "Hayes Optima 28800".